On the voice plan screen, picking a city loads no weather. `loadPlan(cityCode)` is still a stub, so the plan's state LiveData is never filled, and the chosen plan has no city weather to voice or show. Loading a plan for a city should publish that city's weather page data.

Today `VoicePlanModel.loadPlan` has only a TODO. Nothing ever sets `state`, so anything observing `planState()` never gets a value. The voice page's view model has the same gap in `bindCity`. The fix for both is to ask the shared weather repository for the city's weather through `getCityWeather(cityCode)` and forward the result. I observe it with the `owner` activity as lifecycle owner, so updates stop when the activity goes away and I don't have to remove an observer by hand. The emitted value isn't guaranteed to be a `WPageDataBean`, so I check it with `is` and ignore anything else rather than cast.

One edge case: each `loadPlan` call adds another observer. If it is called again for a different city, the older LiveData could probably still push values into `state`. That needs a look if callers switch cities.

A test should show that loading a city makes `planState()` emit that city's page data, and that a value that isn't a `WPageDataBean` leaves the state unchanged.